Tapping Home, Orders or Settings in the bottom navigation bar should open the matching screen, and today it does not. The shared activity callback also implements interfaces whose names and methods are unclear (y, o, a), and it reads window insets through bare mask numbers. It should work with the standard AndroidX and Material interfaces so the activity can attach it to the navigation bar, the insets listener, the LiveData observer and the activity result launchers. Screen switching, inset padding, the keyboard flag and the capture upload must keep working as they do now.

Right now ActivityCallback implements four interfaces with unclear names: L0.o_2, N.t_2, androidx.lifecycle.A_2 and c.b_2. Its methods are y, o and a. The y method turns any Long change into a full render. The o method reads insets with masks 135 and 8 and pads the root view. It takes the bottom padding as the larger of the system-bar bottom and the IME bottom, sets isRefreshing from IME visibility, and returns a consumed-insets constant. The a method handles capture results through c.a_2 fields a and b. Nothing in this class reacts to a bottom navigation selection, so tapping a tab leaves the screen as it is.

The activity is moving to AppCompatActivity, BottomNavigationView, ViewCompat, ViewModelProvider and ActivityResultContracts. The callback therefore has to implement the real contracts: NavigationBarView.OnItemSelectedListener, OnApplyWindowInsetsListener, Observer and ActivityResultCallback. I keep one class dispatched on kind rather than splitting it into four lambdas. That keeps the constructor the activity already uses, and the result handler still switches on kind.

The navigation handler maps the three menu item ids to viewModel.resetTo with screens 1, 6 and 9. It returns true in every case so the bar shows the tapped item as selected. The risky case is render itself selecting an item to match the current screen. Without a guard, that call would fire the listener, reset the screen and trigger another render. So when activity.isNavUpdating is set, I return true and do nothing. An unknown id falls through without a reset, which I accept.

For insets I replace the raw masks with named types. Mask 135 is systemBars together with displayCutout, and mask 8 is ime. The padding values come from Insets left, top, right and bottom. The return value becomes WindowInsetsCompat.CONSUMED.

The capture result becomes ActivityResult, read through getResultCode and getData. cacheFile is still cleared before any check, so each capture file is used once whatever the outcome. The upload is queued only under these conditions: the result is RESULT_OK, a URI came back, the file exists, and the view model is present and signed in. The task class for that upload is now RegionPickerTask, in mode 2. In the media-pick branch, the screen check now reads viewModel.screen.type == 8 instead of session.state. Both names must match the renamed view model (AppState) and task class, so those files still need a look. MainActivity must also register this callback for each role, and its render must set isNavUpdating around its own programmatic selections.

Tests should cover the following. Each of the three ids resets to 1, 6 or 9, and nothing happens while isNavUpdating is true. A 48 px bar with 300 px of IME gives a bottom padding of 300. isRefreshing follows IME visibility. The insets are consumed. For captures, cacheFile is null after every result, and an upload is queued only when every condition holds, with no upload for a cancelled result or a missing file.